In the delivery info list, rows behave wrongly once they are scrolled and reused. The arrival time field sometimes cannot be tapped to open the time picker. The cloud delivery option can stay greyed out, or a selection change can fire for the wrong row. The shipper time field can open a picker on rows that should not have one. Each row should behave only according to its own delivery data, however it is reused.

The adapter reuses `DeliveryViewHolder` instances, so anything a previous row set on a view stays unless it is reset. Today the `arrivalTime` click listener, which calls `showPickerView(holder, info)`, is attached only inside one branch of a condition. A row that skips that branch either has no listener or keeps one holding a stale `info` from whatever row last used the holder. The `shipperTime` listener has the same issue: it is attached in one branch, and the other branch never clears it. In the reset block, the radios are hidden and unchecked, but `cloudRadio` is never re-enabled. Also, `deliveryGroup` keeps its old `OnCheckedChangeListener` while the `setChecked(false)` calls run, so the reset itself can trigger the previous row's handler.

I am moving the `arrivalTime` listener out of the branch so every bind attaches it with the current `info`. I am clearing `shipperTime`'s listener in the branch that does not set one. In the reset block, I re-enable `cloudRadio` and detach the group listener before the radios are unchecked. I prefer resetting each bind over caching a per-holder state flag, because the rest of the reset code already works this way. I still need to check that `deliveryGroup` gets its listener back later in the bind, after the checked state is restored. A test should bind a holder for one row, rebind it for a row of another kind, and check clicks, enabled state and listener calls.